The method names for taking a photo and placing a call are swapped. The camera helper's photo-launching methods are named as if they dialed a phone, and the call helper's dialing methods are named as if they took photos. Each name should match what its method does, so readers and callers aren't misled.

In CameraHelper, startSystemPhone and startSystemPhone_def launch the system camera. Their doc comment, 启动系统拍照, says so, and they fill camera request beans. CallHelper's two callSystemPhoto overloads do the reverse: they dial a number, the first by building an ACTION_CALL intent and the second by building one only when isCall is true. The names were probably typos where Phone and Photo got swapped, and they now mislead anyone reading the JavaScript bridge code. I will rename the camera methods to startSystemPhoto and startSystemPhoto_def. I will also rename both CallHelper overloads to callSystemPhone. I'm not adding deprecated aliases, because these look like internal helpers, not public API.

Every caller has to be updated at the same time or the build breaks. That means MainJavascrotInterface for the takePhoto and call paths, and YunHaiJavaScripInterface for getPhoto and the two-argument call overload. I should also search the whole project for any other references, including reflection or method-name strings like mLastRunMethodInfo. No behavior changes, so a successful compile plus a quick manual check of photo and call flows is enough.